The process adapter and the screen that kills background apps are hard to follow because their names say the opposite of what the code does. The adapter's list of unticked packages is called "selected", yet it holds the apps the user wants to keep alive. The activity then reads that list into a variable named for killed apps. The row-binding code also fetches the same item three times under different names and sets the checkbox twice. Behaviour should stay exactly the same, but the names and the binding code should match what actually happens, so the kill logic can be reviewed safely.

Today `ProcessAdapter` keeps a `StringBuilder selectedNames` and a `String lastSelected`. In `bindItem`, unchecking a row whose item is still selected marks the item unselected. It stores the package in `packages[pos]` and appends it to `selectedNames` followed by " , ". Checking a row calls `removeName`, which takes the first whole entry back out. So the builder really lists the packages to spare. The activity confirms this by skipping every package found there with `indexOfName` before calling `killBackgroundProcesses`. It stores that string in a field named `killedNames`, though, which says the reverse. That mismatch is the real hazard: someone reading the names could easily flip the check. I'm renaming the adapter fields to `sparedNames` and `lastSpared`, and the activity field to `sparedNames` to match. The activity reads `adapter.selectedNames` directly, so both files must change together. Whether anything else reads those public fields or `lastSelected` still needs a look across the project.

In `bindItem` the same `items.get(pos)` is fetched into `item`, `finalItem` and `finalItem1`. `finalItem` is unused. I'm collapsing them into one `final ProcessInfo item` that the listener captures. The checked-state block calls `setChecked` on both `checkbox` and `vh.checkBox`, but `checkbox` is just `vh.checkBox`, so one call is enough. I'm also dropping the redundant `== true`. There is a reason not to go further and restructure the listener. The comment explains that it is attached before the checked state on purpose, so restoring a recycled view fires it for the current item. The `isSelected()` guard is what stops duplicate appends. Reordering those calls would change behaviour, so the order stays as it is.

The parameters `start` and `removeMe` in `removeName` become `names` and `name`, and its doc comment changes to match. The delete still removes `name.length() + 1` characters from the match index. That leaves the trailing " , " partly in place, but I'm keeping it as it is, since this is purely a rename. Small tidy-ups of the same kind go in alongside: `mActivityManager` becomes `activityManager`, the `Icon` constructor parameter in `ProcessInfo` becomes `icon`, and `reader1` in `AnimationClass` becomes `reader`.

Since nothing is meant to change in behaviour, tests should pin down the current contract. Unticking a row adds its package followed by " , " to `sparedNames`. Re-ticking it removes the whole entry through `removeName`. Rebinding a recycled view does not append twice. The activity still kills exactly those packages for which `indexOfName` on the spared string returns below zero.